The image, app update, picture upload, hi-res image and help base URLs in RetrofitClient still use plain http, unlike the other service endpoints, which use https. These should all go over https so every request the client builds is encrypted and consistent.

RetrofitClient keeps a set of static base URLs. FMURL, HEADERURL, EVENTTRACEURL, SEARCHBASEURL and WXBASEURL already use https. IMAGEBASEURL, APPUPDATEURL, UPLOADPICURL, HIRESIMAGEBASEURL and HELPURL still use http. Newer Android versions probably block cleartext traffic by default, so requests built from these five are likely to fail or need a network-security exception. The fix is to change only the scheme of those five to https. I keep the hosts, paths and trailing slashes exactly as they are, including the capitalised "Upload" host and the slash after UPLOADPICURL, so that nothing that concatenates onto them breaks.

I still need to check two things. First, whether any cleartext allowance in the network security config exists only for these hosts, in which case it could go. Second, whether image URLs returned by the server arrive as full http strings that bypass these constants. A simple test should assert that every base URL constant starts with "https://".